The test where the server list page starts with no server, clicks start, and expects the page to close does not work as intended. The page should ask the configured server about the empty choice, be refused, and close. The test needs to drive that real round trip.

Right now serverListStartWithNoServerAsksTheServerAndCloses gives the user no servers and no last server, opens the "serverlist" page, and calls AppSupport.server(). It then goes online, clicks start_game_bt, and waits up to 5000 ms for isFinishing(). Nothing points C at a server URL, though. So the request probably goes nowhere, and any pass or fail doesn't reflect the server refusing the choice. I'll initialise C with the "serverurl" value from the application's manifest meta-data, read through the page's PackageManager with GET_META_DATA. I think that's the real production configuration, rather than a URL hardcoded in the test.

This has to happen after AppSupport.server() and before online() and the click, so the request goes to the right place. getApplicationInfo throws a checked exception, so the test method now declares throws Exception. I'll add a short comment saying the server rejects the empty choice and the page closes. The assertion stays the same, and it should only pass because that round trip actually completes.